The activity that lists active vehicles configures its FlexboxLayoutManager and builds its AlertDialogs through calls with unclear names (f3, h3, g3, v, a). Neither the flex layout setup nor the dialog creation can be read or checked. Both should use the library's public, self-describing methods with the same values, so the vehicle-type grid and the dialogs behave as before and the code can be maintained.

Right now the vehicle-types RecyclerView gets a FlexboxLayoutManager that is set up with f3(0), h3(4) and g3(1). The two dialog-building methods, which inflate layouts rooted at grp_1 and grp_a_v, call v(layout) and a() on AlertDialog.Builder. These names say nothing about intent. They also probably do not match the public API of the Flexbox and AppCompat libraries, so they tie this file to internal naming that can break on a library update. Going by the argument shapes and the usual builder pattern, f3, h3 and g3 are probably setFlexDirection, setJustifyContent and setFlexWrap, while v and a are setView and create. I mean to keep the integer arguments 0, 4 and 1 exactly, not swap them for named constants. The goal is a readable rename with no change in behaviour, and keeping the literals also keeps this file in step with the other activities that set up a flexbox manager.

The same f3/h3/g3 triple appears in the change-service and vehicle-details activities, so those need the same treatment to stay consistent. The intent factory names that the vehicle-doc, details and documents activities call (newIntent, createDocIntent, createServiceIntent, createIntent) also have to be lined up with their definitions. A check should confirm that the vehicle-type grid still wraps in rows with the same justification. It should also confirm that both dialogs still show the inflated layout and can be dismissed.